When an offer bill's apply content names only some tabs, such as just the resume, the bill page's behaviour for the tabs it leaves out is not pinned down. Opening such a bill in view mode should hide every missing tab, so reviewers see only the content that was actually submitted.

The existing open-bill test seeds a bill whose apply content has every tab, using ALL_TABS. It then checks the visible state of each tab and checks that tspr_resume is among the embedded forms. Nothing yet covers a bill whose content is partial. That is the case where tab visibility probably depends on which keys the content holds, and not on a fixed layout. I want a second bill, id 503 for "Cid", whose content is only {"resume":1}. It is opened in VIEW status, and the test asserts that tab_original_resume, tab_evaluate and tab_srscarfmrsm are all not visible.

I read all three visible states in one states() call instead of a loop. That keeps the assertion compact, and a failure shows every state at once. The id 503 must not collide with the other seeded bills in this test. Whether the page hides missing tabs on its own or needs a change to how it reads the content keys is something I still need to check in the bill's open handler. The test should pin down that a key being absent, and not only a falsy value, hides its tab.